The flip-clock composables in this file no longer line up with the code around them. Callers such as TextContentLambda now reach the second variant as a member of a TurnPageItems holder, named turnPageItem2, and they pass a ClockUnit formatter, a ClockPieceStyle config and a time supplier that returns Long. The drawing and rotation helpers the file depends on have also moved to a different argument order and different value types. Both variants need to match those call sites and helpers again so the clock builds, while each flip keeps drawing exactly as it does now.

Today the file declares TurnPageItem and TurnPageItem2 as top-level composables. Each strips font padding from the incoming style into a local textStyle. Each keeps the current and previous text in state, measures the text once into remembered Int width and height, and runs a LaunchedEffect keyed on currentText that starts FlipAnimationLoop. The top half and the bottom half are each a static Canvas with a flipping Canvas inside a Box that uses graphicsLayer. Every Canvas gets a CanvasTextDraw built with named arguments (style, measurer, text, width, height, offsetY). Every Box gets a FlipRotationLayer built from the progress and an index. The first variant uses draw indices 0–3 and layer indices 0 and 1. The second uses 4–7 and 2 and 3.

The need comes from the callers and helpers moving on. TextContentLambda now forwards its arguments to TurnPageItems.turnPageItem2, so both composables have to live inside an object of that name with lowercase names. The helpers now probably expect a different shape. CanvasTextDraw appears to take the index first, then a mutable holder for the style, the measurer, the text state and Float width and height states. FlipRotationLayer appears to take the index before the progress, and the loop is now flipAnimationLoop. I still need to check those declarations to confirm the exact parameter types before I rely on this reading.

I will wrap both functions in one object and rename them, since that is what callers already refer to. Keeping top-level functions with a small forwarding object would also compile. But it leaves two spellings of the same entry point, and the caller in TextContentLambda clearly expects the member form. The lowercase composable names go against the usual Compose convention. The caller dictates them, so I will accept any lint warning rather than add aliases. The object's closing brace has to wrap both functions and the trailing content?.invoke().

For the style I will put the padding-free copy into a kotlin.jvm.internal.Ref.ObjectRef and pass the holder along. The measure calls read its element. Reaching into kotlin.jvm.internal from app code is unusual. A plain local variable would be clearer if CanvasTextDraw accepted a TextStyle, but the helper's parameter type decides this. The holder is rebuilt on every recomposition, just as the local style is now, so the caching behaviour does not change. The measured size moves from Int to Float by calling toFloat on the pixel values. Pixel dimensions of a single line of clock text are well within exact float range, so nothing is lost. The sizes are still measured only once, inside remember, so a later wider string still does not re-measure. I will not change that here.

The main edge case is the positional arguments. With named arguments gone, I must keep each Canvas paired with the same text as before. The top static layer takes previousText and the top flipping layer takes currentText. In the bottom half the static layer takes currentText and the flipping layer takes previousText. The index values 0 to 7 and the layer indices 0 to 3 must not shift either. Swapping the index and progress order in FlipRotationLayer is easy to get wrong, because both might be numeric.

Beyond this file, TextContentLambda is already updated, but any other callers of the old capitalised names need a look. So do the declarations of CanvasTextDraw, FlipRotationLayer and flipAnimationLoop. A test should render both variants with a fixed time supplier and check that the text shows the formatted time. It should then advance the supplier and check that one flip runs, with the previous text on the upper static half and the new text revealed after the rotation. That pins down both the text roles and the index mapping.